The leave list screen, like several other screens, passes raw numbers to Android APIs. Toast durations are written as 0, and view visibility as 8 or 0. Readers have to remember what those numbers mean, and a comment was needed just to explain them. The calls should say their intent through the framework's named values, and the screen should behave exactly as it does today.

In LeaveListFragment's Retrofit callback, both the unsuccessful-response branch and onFailure show the error_fetching_data toast with a duration of 0. The success branch sets emptyView visibility to 8 when the adapter has items and to 0 otherwise, with a comment explaining that 8 and 0 mean GONE and VISIBLE. I'm replacing these with Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, which are those same values. Behaviour doesn't change: the empty view still shows only when getItemCount() is zero, and failures still keep the old list. The comment can shrink to what it means, because the constants now carry the numbers. View is probably already imported since emptyView is a view, but I'll confirm before relying on it. Toast is already used here.

The same cleanup applies elsewhere. MeetingListFragment uses the "clipboard" string with getSystemService, which should become Context.CLIPBOARD_SERVICE and needs a Context import. Its toast also gets the LENGTH_SHORT fix. LinksDialog, NoticeFragment and NoticeAdapter pass 3 to LinkifyPlugin.create, which should become Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES, since those two flags combine to 3. That needs the Linkify import in each file. There is no runtime difference, so a build plus a quick check of empty and populated lists is enough.